Tapping a cast member from a result list should open that actor's catalogue page. Today the list appender pushes a generic track item instead, so the nav back stack gets an entry that does not name the actor screen. Cast-member taps should push an actor back-stack entry carrying the actor's name, so the actor page opens and navigation back works as it does for the other screens.

In ListItemAppender, the `when` over `kind` maps each number to a back-stack key. Movies and series become TopState or TopSeriesState, or go through addMovieResult and addSeriesResult. Every cast-member branch, 8, 10 and 21, plus the `else` fallback, wraps the name in TrackItem. The other back-stack keys each name the screen they open: TopState for a movie's detail page, TopSeriesState for a series. TrackItem does not name the actor page. So the nav host probably cannot resolve these entries to an actor screen. I'm adding a dedicated ActorEntry data class in app.navigation, documented as the back-stack entry of an actor's catalogue page, and I'm using it in all four cast branches.

I'm keeping it a data class so that equality rests on the name. addIfNotLast compares the key with the last item, so a second tap on the same actor is still not pushed twice. The `else` branch matters because any unlisted kind falls through to the CastMember cast. It has to switch too, or some actor taps would still push the old key. I still need to check whether anything else builds or matches TrackItem for actors, such as the nav host's entry mapping. A test should assert that kinds 8, 10, 21 and an unlisted one each append ActorEntry(name), and that repeating the same actor leaves the stack unchanged.